In the members section, the title should stay on one line and end in an ellipsis when it is too long. When the title is only the current user's own name, it should appear in the secondary text colour, so it reads differently from a list of other members.

This file builds the member section with `drawMemberSection` and the overlapping avatars with `drawAvatarStack`. Nothing here yet gives the title its own rule for length or colour. I want one private composable, `MembersTitle`, that takes the title string, a `Modifier` and a `currentOnly` flag. It renders a Material `Text` limited to one line with `TextOverflow.Ellipsis`. The colour is the theme's `getColorTextSecondary()` when the flag is set and `MaterialTheme.colors.onSurface` otherwise. I pass a boolean instead of comparing names inside the function because the caller already knows whether the member list holds only the current user. Matching on the displayed string would break if two people share a name or the name is localised.

Long names and long lists must truncate cleanly next to the avatar stack. An empty title renders no characters but still takes up one line of height. The call sites in `drawMemberSection` probably need updating to use this and pass the right flag, and I should confirm that `getColorTextSecondary` exists as a `Colors` extension in `theme`. A test should pin down that the secondary colour appears only when `currentOnly` is true, and that the text never wraps past one line.